Two problems with refreshing the home screen. First, one choice in the lock-related options menu shows a toast and then always reloads categories for the current section, even when that section is the guide or one that has no category layout, so the guide is not refreshed and other sections may be reloaded wrongly. Second, when the merge setting changes elsewhere and the user comes back, the screen rebuilds the section but then skips every other resume step. Resuming should always run all the normal steps, including restarting the HOME hero, without rendering anything twice.

In the menu handler, after the toast, the code calls loadCategories(currentSection) no matter which section is active. The guide has its own loader, loadGuideCategories, and layoutSectionKey probably returns null for sections that have no category layout. So I want to route GUIDE to loadGuideCategories, call loadCategories only when layoutSectionKey(currentSection) is non-null, and do nothing otherwise. Doing nothing there seems right: those sections have no category list that the menu choice could change.

In onResume, when AppSettings.mergeVersion differs from mergeSeen and the section is LIVE, GUIDE or HOME, the code calls switchSection(currentSection) and returns at once. That early return skips the preference pickup and the later per-section blocks. The worst effect is on HOME: onPause stops the hero, and home.startHero() is never reached, so it stays stopped. Dropping the return entirely would make HOME and GUIDE render a second time right after switchSection has rebuilt them. So I will record the rebuild in a local flag, rebuilt, and keep going. home.render() and the visible-guide guide.render() run only when nothing was rebuilt, while home.startHero() always runs for HOME. The guide check already needs guide to be non-null and guidePane to be visible, and I put the flag first in that check. The MATCHES block and anything after it are not affected by the rebuild, since the rebuild only covers the three listed sections.

A test should change the merge version, resume while on HOME, and check that the hero runs again and that render is called only through switchSection. It should do the same on GUIDE with the guide pane visible. For the menu, it should run the choice while on GUIDE, on a section with a layout key, and on one without, and check that only the matching loader is called.